The field-name annotation that the network and experiment models use for JSON keys is called `r9r`. The name says nothing about its purpose, and Kotlin files have to alias it on import just to stay readable. Give it a descriptive name that every model can use directly, with serialization left exactly as it is.

Right now `RemotePlural` marks its `one`, `few` and `many` fields with `@r9r(...)`. That is a runtime-retained, field-targeted annotation in `unnamed` with `value()` and `alternate()`, and it maps each field to its JSON key. Nobody can tell what `r9r` means without opening it. The Kotlin models cover this up by importing it under local aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. Java classes like `RemotePlural`, `FeatureState` and the experiment classes can't alias, so they carry the raw name.

I'm renaming the annotation type itself to `KotlinJsonName`, which fits the `@KotlinGsonModel` classes it is used on. I'm not adding a second annotation, because whatever reads it would then have to recognise both. Kotlin callers only need their import target changed and can keep their aliases. Java callers need the import and every use site changed. The key strings ("one", "few", "many", "enabled") must stay exactly as they are. Anything that reads the annotation reflectively or by class name probably needs a look too. A test should round-trip a `RemotePlural` and confirm the keys still map.